The main activity subscribes to bus events with bare numbers in its @Subscribe annotations (27, 1008, 41, 33, 51, 29, 3035, 1009 and many more). Nobody can tell from a number which event a handler listens to. Nothing stops a handler drifting out of step with the code that posts the event, and searching for who sends or receives a given event is painful. Each subscription in this activity should name the event it handles through the project's shared event definitions. Every handler must keep receiving exactly the same event it receives today.

Right now every event handler in MainActivity is wired with a literal integer in its @Subscribe code, always with threadMode MAIN. Examples are 27 for showBannerTips, 1009 for onReceiveNewDating, 1037 for onSignalLoginFailed, 14 for showPermission and 1101 for onShowWorkerNotice. About thirty handlers follow this pattern. The behaviour is fine, but the meaning of each number lives only in whoever wrote it. A reader has to go hunting for the poster of code 1083 to learn that it means "refresh the conversation list".

The project already has a central set of event codes in the common package next to UserManager and LifecycleHandler, probably EventType, which the posting side likely uses. The simplest fix that keeps behaviour identical is to import that class. Then each literal gets swapped for the matching named constant, for example OBSERVABLE_BANNER_TIPS, OBSERVABLE_SPEEDY_GRAB_ORDER, OBSERVABLE_SIGNAL_LOGIN_FAILED and SHOW_SERVICE_WORKER_NOTICE. I'd rather not define local constants in the activity. That would just create a second registry that can drift from the first. Changing the bus to dispatch on types or enums is a much larger change than this needs.

The main risk is a wrong mapping. A constant whose value differs from the old literal silently moves a handler to another event. There is no compile error, and that handler's behaviour simply stops, or worse, fires on the wrong push. So for each of the twenty-eight codes I need to confirm in the shared definitions that the constant's value equals the number it replaces. Some similar-looking pairs need extra care: 1023 and 1024 are the service refuse and success handlers, 1026 and 1027 are the lock speedy and lock grab handlers, and 1072 and 1074 are the two guide dialogs. Some existing names are misspelled, such as OBSERVABLR_NEED_TO_REFRESH_SPEEDY_LIST and OBSERVABLE_ADD_OR_MINUS_SORCE. I have to use them exactly as declared rather than "fixing" them here, because renaming would touch other files.

Annotation arguments must be compile-time constants. The fields I reference therefore have to be static final primitives, or the activity will not build. I'll check that each one is declared that way. The handler bodies, parameter types and thread modes stay as they are. That matters because the bus probably matches on both code and parameter type. For example, onReceiveNewDating must still take a PushMessageInfo, and switchToMessageList must still take a Bundle.

Nothing else needs to change if every constant already exists. If one is missing, I'd have to add it to the shared class, and I'd rather confirm first than assume. It's also worth a quick check that no two handlers in this class now point at the same constant by mistake. Each distinct literal before should map to a distinct name after.

For testing, the most useful check is a small one. Reflect over MainActivity's methods carrying @Subscribe, and assert that each method name still maps to its previous numeric code and thread mode: showBannerTips to 27, refreshSpeedyList to 51, showAddSorce to 3035, and so on. That freezes the wiring independently of the constant names. A quick manual pass would also help: trigger a few events such as the banner tip, the order timeout dialog and the permission prompt, and confirm the same UI still appears.